Every test class that touches SecurePrefs has to remember to clear its static cache before and after each test, because the cached stores outlive each test's application in the Robolectric sandbox. A forgotten hook leaks stale stores between tests. A new application should simply get its own stores, with no per-test boilerplate.

Right now SecurePrefs holds its stores in a static cache. Under Robolectric each test gets a fresh application, but that cache survives, so a later test would reuse stores built for an earlier app. The workaround has spread: WorkspaceRulesTest, WorkspaceLoadTest, BootReceiverJobTest, DiagnosticsJobTest, ModuleWebJobTest, SecurityJobTest, MainTabsTest, ParticipantChatTest and NotificationsTest each call SecurePrefs.clearCache() in their @Before and/or @After hooks. That is easy to forget and makes the tests carry knowledge of a production detail.

I would rather fix this where it starts than centralise the clearing in a shared rule or in ProviderInstallingTestRunner. Either of those still needs a test-only reset, and a new suite can still bypass it. So the cache should probably be tied to the application it was built for, so a different app never sees another app's stores. Once that holds, the clearing hooks and their now-unused Before/After imports go from every test class. WorkspaceLoadTest keeps its setUp and tearDown for the backend and data folder. I still need to check whether clearCache has any remaining callers before deciding whether to keep it. A test should pin two things: one application gets the same store back each time, and a different application gets its own store.